Comments in the Wi-Fi configuration screen refer to requests by bare numbers ("type 4", "type 33"), while the code compares against named constants in RequestData.RequestType. A reader cannot tell which request a comment means without looking up the numbers. The comments should name the same constants the code uses.

In WifiConfigActivity, the comment before storing mHttpTimestamp says the timestamp lets a "type 4" response be matched to the latest request and that older ones are ignored. The comment in the response handler says a successful type 4 response starts the test request and that "type 33" is the answer to that test. The code right below checks `type == RequestData.RequestType.SET_CAMERA_WIFI_PASSWORD`, so the reader has to map 4 and 33 to constants by hand. If the numeric values ever change, the comments go stale without anyone noticing.

I am rewording both comments to say SET_CAMERA_WIFI_PASSWORD and TEST_WIFI_CONNECT instead of the numbers, and keeping what they say about timestamp matching and chaining the test request. I am removing the numbers entirely rather than writing both forms, so there is nothing left to drift. Other screens have the same pattern, such as "2:" for the Wi-Fi list and "14:" for the camera list, and should get the same cleanup. Only comments change, so behaviour is the same and no test is needed.